Two tests in the video-play test class each build the same test clip the same way: a 10-second video in Movies, registered with the media player shadow and indexed by a device scan. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should share one definition of that clip, and neither test's behaviour should change.

Right now thePreviewsPlayMarkPlaysTheVideoWithItsControlsShown and the later test that simulates a restart (it disables the ImageCache shortcut and re-runs the application's onCreate) each spell out three steps. They create the file with Device.video("Movies", "clip.mp4", System.currentTimeMillis()), add MediaInfo(10_000, 0) to ShadowMediaPlayer for that path, and call Device.scan(). I'll move those three steps into one private static helper that returns the File. Each test then asks for the clip in a single call.

In the restart test the steps have to keep running after onCreate, because the setup depends on that order. Calling the helper inline inside playFromThePreview(...) keeps them after onCreate. That test only uses the video to open the preview, so it no longer needs a local variable. The first test still compares paths, so it keeps the returned File.

I'll declare the helper to throw Exception, as the test methods already do. A short doc comment will state what the clip is. Neither test should need a new assertion; they keep pinning down what they pinned down before.